When the billing screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, its order tabs (in process, finished, cancelled) don't come back properly. Searching on a tab afterwards fails. The tabs should reappear with their pages intact in the recreated view, the same way the home screen's pages should.

Right now BillingFragment.initView builds its GoogleMusicAdapter on mainActivity.getSupportFragmentManager(), so the tab pages get registered with the activity rather than with this fragment. When the fragment's view is destroyed and rebuilt, the activity-level manager still holds the old pages tied to the old pager. The new pager doesn't get them back cleanly. initView also unconditionally replaces shipListProcessBillingFragment and its two siblings with fresh instances each time. After a recreate, the fields then point at fragments that aren't the ones the pager actually shows, so doSearch probably reaches the wrong objects.

My plan is to switch the adapter to getChildFragmentManager(), which restores the pages into the recreated view. I'll create the three tab fragments only when the fields are still null, so a rebuilt view keeps the pages it had. The fields must still be set before the pager calls getItem, because getItem returns null for an unset tab. HomeFragment needs the same treatment. The static newInstance caches in the list fragments should be cleared in onDestroy, so a dead instance is never handed out again. A test should detach and reattach the billing fragment, then switch tabs and search, and check that results appear.